The profile test's loop over the "О приложении" and "Выйти" rows crams several statements into a lambda. Its first check sits on the opening line and its closing brace hangs off the last assertion, so the three row checks are hard to read. The loop should read as plain statements with the same behaviour.

Right now `rows.forEach` starts its block with `assertTrue(visibleTexts(it).toString(), takesTouch(it)); assertApart(...)`, two statements on the brace line joined by a semicolon. It then destructures the text and chevron views and ends with `assertTrue(chevron.left >= text.right && inOneRow(text, chevron)) }`, the closing brace glued to the call. The comment about the chevron standing at the row's end sits in the middle, indented as if the block were normal. Nothing is wrong with what it checks. It is only hard to read.

I'll put one statement per line and give the lambda its own closing brace on its own line. The order and the arguments stay the same, and so does the comment. This is a pure reformat. The row count check and the controller assertions after it stay as they are. I don't need to rename anything or pull the checks into a helper, because the per-row checks belong with this test. Nothing new needs testing. The test should still pass exactly as before for both rows.